PendingMessage's fields and accessors are named retry, sent and destination, but they really mean "editing the input text", "editing an existing message" and "the ASR result". The metrics already log them as editingInputText and editingMessage. The code should use names that say what each value means, so the text-entry flow is easier to follow.

Today, onTextEntryResponse in TranslateClickListener branches on m.isRetry(). In that branch it takes the AsrResult from m.getDestination(). It then checks m.isSent() to decide whether to reuse the message's own input and translation language codes. None of those names matches what the flags do. "Retry" is set when the user edits the input side rather than the translated text. "Sent" is set when the user edits an existing message rather than entering new input. The MessagesFragment comment already admits that "sent" is logged as "editingMessage". "Destination" holds the recognised ASR result, not any destination. The behaviour is fine; the naming misleads readers.

I'll rename throughout PendingMessage to editingInputText, editingMessage and asrResult, with matching getters and setter. The class doc comment and the constructor parameters get the same names. MessagesFragment and ConversationFragment need the same substitutions, and so do the comments in this listener. I keep the metric keys unchanged. Because this is a pure rename, no behaviour should change. Existing tests of the text-entry flow should still pass, and they should check that the logged attributes keep the same values. Any other callers of the old accessors still need a search.